The Logger writes straight to Android's platform log at every call site, so its output can't be captured or redirected, and tests can't check what it writes without a device. All output should go through one replaceable point, with the logging behaviour unchanged.

Right now every info-level write in Logger calls android.util.Log.i by its full name. That happens in the varargs method (empty or null messages give an empty string, one message passes through, several go through createMessage), in the LogDto method (a null dto becomes a new LogDto("", "")), and in the method that returns early on a null or empty tag. Because the platform class is named in full, nothing can stand in for it. I'll switch these calls to a plain Log.i, so the name resolves to whatever Log is in scope. I prefer that to adding a logger parameter or interface to each method, because it keeps the public signatures and call sites as they are.

Other files still need a look. Something named Log has to resolve with a matching i(String, String), either through an import or a class in the same package. I also need to confirm that no other Log import in this file conflicts with it. Tests should pin down that an empty or null message array still writes one entry with an empty message. They should check that a null dto still writes the string form of an empty LogDto, and that the early-return method writes nothing for a null or empty tag.